The selfie camera screen does not build. The camera controller calls members that CameraX and LiveData do not have, namely `recordEvent.h()`, `Quality.f` and `elapsedText.o(...)`. The camera fragment also uses binding and accessor names that do not match. The screen should compile again, record at the best available quality, log real recording errors, and show the elapsed-time text while recording.

Right now the controller in `SelfieCameraController` calls `recordEvent.h()` in the finalize-error branch and builds the recorder with `QualitySelector.from(Quality.f)`. The per-second timer runnable pushes its text through `elapsedText.o(...)`. None of these names mean anything against the real CameraX and LiveData APIs, so the file does not compile. I'm mapping each one to its real member. The finalize event exposes `error`, and the recorder should ask for `Quality.HIGHEST` so every device gets its best supported resolution. The timer should assign `elapsedText.value`, which is safe because the runnable is posted on `mainHandler`.

The names involved are unclear, so I'm resolving each against the real API rather than guessing at alternatives. `CameraFragment` has to match. It should observe `elapsedText` as a property, use `cameraPreview` and `recordingText` from the binding, and import `GalleryBindingAdapter` from its actual package. The layout IDs and `recordingText`'s visibility still need a look. A test should check that recording starts and that the timer text updates once a second.